Several activities give local variables unclear names. Camera results are stored as `xiangce`, even though that word means "album" and the value is a camera photo path. Intents are called `intent1`, and one method is named `addViewsss`. These names are misleading. Readers should be able to tell from each name what it holds, and behaviour should not change.

In SuperviseDetailActivity, the TO_ZHAOXIANGJI branch of onActivityResult stores the result of AlbumUtils.getPhoto in a local called `xiangce`. That path then goes to addExecutePicView. The name suggests the album, but this branch handles the camera. The TO_XIANGCE branch is the album one, so the misleading name sits right beside the branch it seems to describe. In the tv_add_supervision click case, the intent for AddSuperviseDepartActivity is called `intent1`, yet there is no other intent in that case. I will rename these to `photoPath` and `intent`. I need to confirm that the switch in onClick has no other local `intent` in the same scope. Case labels share one block, so a clash would stop compilation.

The same `xiangce` pattern recurs across many activities' camera branches. I will fix it everywhere, along with renames such as addTaskIntent, cameraIntent and addPeopleViews, so the names stay consistent. These are pure renames, and no test is needed beyond a successful build.